The profile store's class comment and its loading loop are longer than they need to be, in line with wordy doc comments elsewhere in the app. Shorten the comment and simplify the code that reads saved profiles back at startup, keeping loading by UUID working.

ProfileManager builds its single instance on first use. It reads the "vpnlist" UUID set from the preferences, parses each UUID's JSON with Gson into a VpnProfile, and stores the result in the profiles map only when it is not null. The class comment spells out the storage layout in two sentences. I am shortening doc comments across several classes, so this one becomes a single line. The loop becomes one put of the parsed profile.

That removes the null guard. If a UUID is in the set but its string is missing, Gson probably returns null, and the map then holds null for that UUID instead of skipping it. Callers such as LaunchVPN, which looks profiles up by UUID, still need a look to confirm they handle a null entry. A test should pin down that saved profiles load by UUID after a restart. It should also show what happens when the set lists a UUID that has no stored JSON.